Several action-menu models each copy the same boilerplate: they keep the menu rows, turn each row into a menu node when the logical tree is built, and add every node as an item. These include the external-storage base menu, the components screen, the parity-group screen, and the replication screens' own row-based menu. The menus should share one general implementation, so that a new screen only has to supply its rows and the copies cannot drift apart.

Today SJctrExsActionMenuModel stores its Object[][] rows in a private field. It overrides initLogicalNode to call SJctrMenuNodeData.createMenuNodeData for each row, and initNode to addItem every entry in getLogicalPathToNodeDataMap(). SJctrOwnerShipComponentsActionMenuModel and SJctrPgDC.ActionMenuModel repeat those two overrides with only the variable names changed. SJctrRcActionMenuModel in the replication wizard package already does exactly this from a constructor-supplied array, but its package and name tie it to remote replication, so the other screens never reused it.

I'll move that class into lanvivan.sn2.controller.com.model as SJctrRowActionMenuModel. Its Javadoc will describe rows in the first-version menu format of 14 or 15 slots, with nothing about replication. Renaming the shared class is better than adding a fourth copy or making the exs base the common parent, because the exs base carries "COM_TABLE"-specific dialog logic the others don't need. The exs base keeps its protected constructor and just calls super(menu). The two other models gain no-argument constructors that pass their static menuData. The three replication data controllers need their imports and constructor calls switched to the new class. A test should confirm that each menu still produces the same items, in the same order, with the same listeners and action IDs as before.